Every search endpoint, refunds included, gets a list of up to limit + 1 rows back from the shared paging helper. It then has to call two separate helpers to trim the list and to work out the continuation token. Paging should give back a finished page: the rows to return and the next token together. Callers then cannot pair the wrong offset or limit, or forget to trim.

Right now the refund search calls Filters.common(...).page(...), which runs the query with LIMIT set to limit + 1. It gets back a raw List<Refund> that may hold one extra row. The service then passes that list, with limit, to Filters.rows to cut it down, and with offset and limit to Filters.nextToken to decide whether a token is due. Both helpers repeat the same size check. Every caller has to pass the same offset and limit a second time and remember to call both.

I want page to return a small Page record holding the result and the continuationToken, and to do the trimming itself. Here the caller just reads page.result() and page.continuationToken(). The invoice, chargeback, invoice template and report services change in the same way, and the old static helpers go away. A test should check that exactly limit rows come back with token offset + limit when more rows exist. It should also check that when limit or fewer rows match, all of them come back with a null token.